The Kotlin code for the application class and its settings helper is hard to read. Parameters are called `receiver`, some names carry leftover Hungarian prefixes, and there is an unneeded cast and a magic night-mode number. Tidy the naming and idioms without changing behaviour, so the code reads clearly.

In SettingsProvider, createProvider and createNoMediaThread each take the StyleMusic application as a parameter named `receiver`. That sounds like a Kotlin extension receiver or a broadcast receiver, but it is just the app instance. I'm renaming it to `app` in both functions. The inner NoMediaTask captures it, so the getAppStorageDir call has to use the new name too. These are positional parameters on @JvmStatic functions, so Java and Kotlin callers that pass arguments by position keep working. Kotlin call sites that use named arguments would break, so I should check for any.

The same cleanup applies to StyleMusic:
- Drop the `m` prefix on the activity manager local.
- Rename the `artistMetadata` backing field to `cachedArtistMetadata` to match its siblings and stop it sharing the function's name. The preference-change reset has to follow the new name.
- Remove the redundant cast to ContextualMediaItem, which the smart cast after `is Song` makes unnecessary, and its now-unused import.
- Remove the empty companion object after checking that nothing refers to it.
- Replace the literal 1 with AppCompatDelegate.MODE_NIGHT_NO. I still need to confirm that the constant equals 1 so behaviour is unchanged.

Tests should confirm the nomedia file is still created and that the artist_metadata cache still invalidates.